TreeNode offers no way to carry a property map or to record that its tree has been read whole. Callers also cannot ask whether a node is a branch, or get its payload and scene under generic accessor names. Adding these would let shared tree-walking code work with TreeNode without reaching into its fields.

TreeNode already holds a payload (an EntityNode) and a meta field of type Scene2, and it exposes isLeaf. It has no slot for properties and no completion marker. Callers that walk trees generically probably expect accessors like getReference and getData, a hasChildren or isBranch check, and a property map they can read and write. I will add a PropertyMap field with a getter and setter, and a complete flag with a setter. hasChildren and isBranch will both simply negate isLeaf, so they can never disagree with it. getReference will return payload and getData will return meta. These are aliases rather than renames, so existing callers of the current accessors keep working.

Edge cases: properties starts out null, and callers must tolerate that. The complete flag has only a setter for now, so nothing reads it yet. I still need to check which other code calls the new names. A test should pin down three things: hasChildren and isBranch equal the negation of isLeaf, getReference and getData return the same objects as payload and meta, and setProperties followed by getProperties round-trips.